The offline recharge request in this screen hardcodes its full server address, and other screens in the driver app do the same, some with different hosts. Every request should go to one configurable server, so that moving to another server means editing one place.

Right now OfflineRechargeActivity posts the driver id, amount and topuptype "1" to a literal URL made of a fixed host plus the rwxAgentdriving/app prefix and drivertopup/applyTopup. The same pattern shows up across the app, and the hosts do not all match. Some screens point at one address and others at another, so a build can talk to two backends without anyone noticing. The base belongs in the project's Constants class as serverUrl. I plan to keep only the endpoint path, drivertopup/applyTopup, here and build the full URL from the shared base.

I have to confirm that serverUrl ends with the app prefix and a trailing slash, or the joined URL will be malformed. The import of the util Constants class has to be added. I'll leave the request parameters and callback handling alone. The other activities and fragments need the same swap. A check should confirm that the resolved URL equals the base plus drivertopup/applyTopup, with exactly one slash between them.